The register screen has several small correctness problems that together leave it stuck or misbehaving. If the screen goes away while the Astro Rewards sync is running, the sync-in-progress state never clears. Order-type validation reports that it started even when no server check actually began. Reducing a vendor's quantity across several cart lines removes the wrong amount. The on-hold flow runs its follow-up action even when putting the order on hold failed. A failure while adding a product with required attributes is silently lost. And one update path never calls its callback when there is nothing to update, so callers wait forever. All of these should behave predictably.

In the Astro Rewards completion listener, the early return on a null view comes before mIsAstroRewardsSyncInProgress is reset, so a detached fragment leaves the flag set for good. I move the reset above the view check. Only the UI work, reloadCustomerData and setShoppingCartState, should depend on the view. The validation method always returns true after calling validateOrderTypeOnServer. I return whether mValidateDeliveryTask is non-null, which probably reflects whether a task was really created. I still need to check that validateOrderTypeOnServer assigns that field synchronously, and that callers treat false as "nothing started, go on or handle it".

In the vendor quantity loop, when an item is fully removed, the new vendorQuantity is computed from remainingQuantity rather than from the running vendorQuantity. After the first removal the count drifts, and the "== 0" break can fire too early or too late. Subtracting from vendorQuantity fixes that. For the on-hold flow, putOnHoldAndClearCurrentOrder already returns a result, so I gate onSuccessAction on it instead of ignoring it.

The required-attributes path catches Exception and only prints the stack trace. I route it through ICAlertDialog.reportException so the failure gets reported like elsewhere. In the update method, the branch that executes updateTask invokes the callback from the task. When that branch is skipped, the callback is never invoked, so I add an else that executes a non-null callback.

Tests should pin down each of these:
- the sync flag clears after completion with no view;
- a false return when no validation task is created;
- correct vendor quantity after removing two whole lines;
- the success action not running when hold fails;
- the callback firing on the no-update path.